Two comments written one after the other in the post detail's comment panel do not reliably appear straight away as two separate rows. They show up only after a refresh. Each write should be drawn at once as its own row and still be kept.

Each write is meant to get a new random id, as the comment in the reply handler says. In QzoneDetailActivity it does not. In the first path, params.clientKey gets a UUID, and two lines later the feed's own clientKey overwrites it. Every comment written through this path therefore carries the same key. That is probably why a second pending comment gets merged with the first or dropped until a refresh. The other comment path has the opposite problem: it puts the UUID into clientKey and never sets the feed's clientKey there.

Reordering the assignments would not fix this, because clientKey has to keep identifying the feed. The per-write id needs its own field, so both paths put the UUID into params.requestId and leave clientKey for the feed. I still need to confirm that CommentParams has requestId and that the write service and local echo key pending comments on it.

The test should first wait for both the "nice one" and "second remark" rows to be drawn before any refresh. Then it keeps the existing wait that checks the comments survive a refresh.